Several test classes each carry their own copy of the steps that build a physical table through the table designer (add the definition, add its columns, create the table), and their own copies of the small bean map helper. The copies drift apart over time. I want one shared way for any test to get a created table without a version attached, so the tests stay consistent.

The FormDesignTest helper fills a table map, posts it to TD add, and looks up the new id by listing on `name`. It then adds each column through CLIENT addcolumn, calls createtable, and finally calls addVersion, all inside one method. PublishTest repeats the same add, list, addcolumn and createtable sequence, just without the version step. I'll split the shared part into a public static createdTable(Map, String...) that returns the id. It will read tableName from the map itself, so it no longer depends on a `name` parameter. The existing helper then calls it and adds the version afterward, which keeps its current behaviour. PublishTest can call createdTable directly.

That means bean has to live somewhere both packages can reach. WebApp is the natural home. The package-private copies in ManageTest, EformRestTest and TempletTest go, and their imports switch to WebApp.bean. TableColumnsTest now refers to EformRestTest.bean and needs to point at WebApp.bean instead. The existing tests already cover the success assertions for each step.